Several code comments in the coach list fragment point to methods that don't exist under those names. They say "init" where the method is initView and "getData" where the data load happens in initData. Anyone following these comments to check registration, the has-coach card, or the default tab lookup goes looking for the wrong method. The comments should name the methods that actually run, so the explanations can be trusted.

In CoachsFragmentNew, several comments explain behaviour in terms of lifecycle steps named "init" and "getData". Three of the four sit in initView, and the list is filled elsewhere, by initData. The EventBus guard in initView skips a second register call if "init" runs again. The hasCoach comment says a coach id saved in onResume has no effect until "init" runs again. The updateSelect comment says the no-data view shows until "getData" fills mList. The success path copies oneList into mList because the fat-loss tab was selected in "init". Each statement is right about the behaviour and wrong about the method name. A reader searching for init or getData finds nothing useful, or the wrong thing.

I'll replace those names with initView and initData and leave the wording and the code itself as they are. Renaming the methods to match the comments would ripple through BaseFragment subclasses, so that's not the fix. The same drift probably exists in sibling classes: StuCoachFragment mentions "init" near hasCoach, and KetonuriaReportActivity's comment names getData where it likely means initListeners. I'll fix those in the same pass, but I'll check which method actually sets userId to "0" before I write it down. Only comments change, so there is no behaviour to test. Compiling is the only check needed.